The result screen test checks that choosing a sticker adds it to the sticker view with the right colour. It never checks that a placed sticker can then be moved. Users drag stickers into position after adding them, so the test should cover that step too. It should confirm that a drag across the sticker moves it by the distance dragged.

Today the test in ResultTest stops after checking three things. ResultScreen.stickerView.stickers holds one item, selectedStickers holds one item, and the centre pixel of that drawable is the expected purple. Nothing touches the sticker after it lands, so a regression in drag handling would go unnoticed. I want to extend this same test instead of writing a new one, because the setup that gets a sticker onto the view is already done here.

I'll take the first StickerItem from the view and record its x. I'll work out its centre from x, y, getWidth() and getHeight(), so the touch lands on the sticker and not on empty canvas. Then I'll build a down event at that centre with MotionEvent.obtain, using SystemClock.uptimeMillis() for the times. A move event follows, 30 pixels to the right. I'll send both through dispatchTouchEvent, the route real input takes. The assertion is that placed.x now equals the old x plus 30, with a small float tolerance. I'll leave y unchecked because the move is purely horizontal. I'm assuming the view moves the sticker one-for-one with the finger, so that still needs checking.